Some small utility code reads worse than it should. The image-compression helper casts a decoded bitmap that probably needs no cast, and the HTTP-link check calls its argument an IP address though it takes any URL. Both should read cleanly without changing behaviour.

In compressImage, I decode with new BitmapSampler(800, 600).decode(input).get() and then cast the result to Bitmap. The decode call probably returns a typed future, so get() already yields a Bitmap and the cast only adds noise. I should confirm the return type before dropping the cast, because if it is untyped the code will no longer compile. isHttpUrl names its parameter ip, and its javadoc says @param ip, but the method checks for a URL prefix. The name misleads readers, so I rename it to url in the signature, the javadoc and every use. The startsWith logic and the TextUtils.isEmpty guard stay as they are, so the method returns the same results.

I am doing the same kind of tidy-up in ImageLoaderHelper. There I replace single-use ImageLoader locals with direct ImageLoader.getInstance() calls. None of this should change behaviour. A test can pin that down: isHttpUrl returns true for strings starting with "http" or "https", and false for null, empty and non-http strings. compressImage should still produce a decodable file.